The topic-list screens all keep their titles in a static array called `ic_engines`, including screens on electrical projects, power engineering and numerical methods. That name is misleading to anyone reading or editing these screens. The array should have a name that says it holds the topic titles.

In this screen, the static String array of titles is still called `ic_engines`, even though it lists electrical project topics such as motor failure causes and vibration analysis. The ArrayAdapter in onCreate is built from that array, so the rows show those strings. The doc comment notes that each position maps to N.htm. It also warns that reordering entries means renumbering the pages or the checks. A name about IC engines makes that coupling harder to follow. The name was probably copied from another screen.

I'm renaming it to `topicNames` here and in the sibling screens, so every topic-list activity uses one consistent name. This is a pure rename: the contents, order and adapter wiring stay the same. Because the field is static and package-visible, I still need to search the project for any other code that reads `ElectricalProjects.ic_engines`, and for comments that mention it. There is no behaviour to test beyond a successful build and the list rendering as before.